Across the UI classes, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and some comments exist only to translate them. These calls should use the named View constants, so the intent is clear at a glance and the translating comments can go. Behaviour must stay exactly the same.

In SelectCategoryRunnable, when the selected id is found (index != -1), the code shows the category loader with setVisibility(0) and hides rv_categorySocial with setVisibility(8). The same pattern appears in many other UI classes. Some of them carry comments that spell out "0 is View.VISIBLE", which shows the literals are not readable on their own. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. I'm leaving the other literal zeros alone: the horizontal orientation passed to layout managers and the Toast duration are not visibility values, and changing them is outside this task.

Each touched file needs an android.view.View import unless it already has one; TransitionClickListener refers to View.OnClickListener, so it probably does. Comments that only translated the numbers should be trimmed. I also need to search the rest of the project for other raw visibility literals, including 4 for INVISIBLE. A test only needs to confirm the same views end up VISIBLE or GONE under the same conditions as before. That includes the index == -1 path here, which still touches nothing.